The Hibernate audit log listener has two problems under concurrency and failure. First, the shared static date formatter is used from many threads at once, which can corrupt the formatted timestamps in audit records. Second, when writing an audit entry for an insert, update or delete fails, the stateless audit session is left open and its transaction may stay active. Repeated failures could then tie up connections. Timestamps should format correctly under concurrent use, and a failed audit write should leave nothing open.

Right now the value-to-string helper formats dates through a static DATE_FORMATTER that is shared across every listener invocation. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so concurrent audit events can produce garbled dates or exceptions. In each of the three event handlers, a StatelessSession is opened, a transaction begins, entries are inserted, and commit and close run at the end of the try block. If a HibernateException is thrown partway through, the catch only logs the error and falls back to logging the properties. Nothing rolls back the transaction or closes the session, so the connection probably stays held.

For the formatter, the smallest fix is to synchronize on DATE_FORMATTER around the format call. Switching to DateTimeFormatter or a ThreadLocal would also work, but either one means checking the field's declared type and its other uses, which still needs a look. Audit formatting is cheap, so contention from a lock is acceptable. For cleanup I want one static helper that every catch block calls. The helper tolerates a null session, rolls back only when the transaction is still active, and closes the session. Rollback and close each sit in their own try block, and each logs its own failure, so a failed rollback still lets close run. The exception may have come from close() itself, after a successful commit. Then the transaction is no longer active and close runs a second time, and the helper absorbs any HibernateException that causes.

Tests should check that a HibernateException during the insert leads to a rollback and a close, and that the fallback logging still happens. They should check that an exception thrown from rollback does not stop the close. Concurrent formatting from several threads should give stable output.